HomeFragment's RxJava chains and EventBus calls go through one- and two-letter method names such as i0, P, c0, g0, and EventBus.c().n/p. Readers cannot tell what the code does: which scheduler runs the user-info request, where results are delivered, or when the fragment registers with the bus. The calls should use the libraries' real public names, with the same behaviour, so the fragment is readable and maintainable.

Today the user-info fetch in HomeFragment is chained with i0(Schedulers.c()), P(AndroidSchedulers.a()) and c0(observer). updateHomefeedTabs hands its lambdas to g0. onViewCreated and onDestroy call EventBus.c().n(this) and EventBus.c().p(this). The comments nearby already describe intent: background work, results on the main thread, a reload only on success, and register/unregister pairing. The code does not say any of that. I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().register/unregister, which is how the other call sites being cleaned up alongside this one read. The riskiest mapping is Schedulers.c() to io(). In another file Schedulers.a() becomes computation(), so the letters are not interchangeable. I have to be sure c() really is io() here, or the network call moves to the wrong pool.

I'm renaming rather than restructuring. For example, I'm not moving registration into onStart/onStop, because the comment already notes the onViewCreated/onDestroy mismatch and changing lifecycle timing is a separate decision. Both subscribe overloads have to resolve correctly: the ObserverAdapter object and the success/error lambda pair in updateHomefeedTabs. Other short names elsewhere in the codebase, like v and A in CommentsViewGlobal, still need a look, but they are outside this fragment. A test should confirm the fragment registers on view creation and unregisters on destroy, that the user-info callback runs on the main thread, and that a failed tab update does not call reload.